The ranking tabs misbehave in three ways. When a ranking request fails, the non-cancelable progress spinner stays on screen until the fragment pauses, which blocks the user. When the failure is an auth error that arrives after the fragment's view is gone, building the error snackbar crashes on a null view. Each time a ranking fragment's view is recreated, for example on detach and reattach, the contestants are appended again, so every player shows up twice or more. The rankings should dismiss the spinner on failure, survive late errors, and list each contestant exactly once.

Right now the fragment shows a non-cancelable ProgressDialog and dismisses it only in onPause or in ParseRankedPlayers.onPostExecute. The Volley error listener never touches it, so a failed request leaves the spinner up. On AuthFailureError the listener calls Snackbar.make(getView(), ...). Because this callback can arrive after the view is destroyed, getView() can be null there, and make then fails. The parsing task adds each Contestant straight to playersList from doInBackground. That causes two problems. The adapter's backing list is mutated off the main thread while the ListView may be reading it. And nothing ever clears the list, so every new view appends the same rows again.

The fix for the dialog is to dismiss it at the top of onErrorResponse, before branching on the error type, so both the auth and generic branches clear it. For the snackbar I guard on getView() != null and simply show nothing when the view is gone. Logging still happens either way. For parsing, I could clear playersList at the start of doInBackground, but that would still touch the adapter's list from a background thread. Instead the task collects into its own rows list. onPostExecute, which runs on the main thread, then clears playersList, adds all the rows and calls notifyDataSetChanged. The adapter's data only changes on the main thread, and a rerun replaces the contents rather than appending to them. Since onPostExecute does the replacing, a parse that throws JSONException and leaves rows short also replaces the list with whatever was collected. That seems acceptable.

The Global and EuroLeague ranking fragments have the same pattern, so they get the same rows-then-replace treatment and the null-view guard. EuroLeague also gets the dismiss in its error listener. The comments and Javadoc that describe the old append and leave-it-up behaviour need rewriting so they match.

The rankings test should hold background work so it can check that the shown list is still empty after the task's background part has run. That proves rows reach the adapter only on the main thread. Then it waits for the expected entries. After that it detaches and reattaches the same fragment, runs the held work, idles the main looper and checks that the adapter count equals the count from before, with no duplicates. Checking that no dialog lingers after a failure would also be worthwhile.